In the login flow, the local variable that holds the InBody sync timestamp sent with the login request has a meaningless name, `htTimeStamp1`. It does not say that it carries the InBody sync datetime, which makes the login sync logic harder to read and maintain. Rename it to describe what it holds, with login behaviour left exactly as it is.

The login method picks a timestamp for the InBody sync. If the entered ID differs from the saved one, or `mSettings.LoginSyncDatetime` still equals `INIT_SYNC_DATETIME`, it uses `INIT_SYNC_DATETIME`. Otherwise it uses `mSettings.SyncDatetimeInBody`. The result goes to `getLoginWithSyncDataPart` right after `lastSyncDate`. The variable holding it is called `htTimeStamp1`, which is unclear. The `1` suggests there are siblings, yet the other sync slots are all passed as `NONE_SYNCE_DATETIME`. The name also hides that the value is the InBody counterpart of `lastSyncDate`.

I'll rename it to `inBodySyncDatetime`. That matches the Korean comment above it ("InBody Sync Time") and the style of `lastSyncDate` and `SyncDatetimeInBody`. The name is only used in this method: its declaration, the two branch assignments and the argument to `getLoginWithSyncDataPart`. Renaming those four spots is enough, and no other file needs to change. I'm deliberately not adding a helper or reworking the branch. The argument order, the condition and the values stay exactly as they are, so the request sent is unchanged. A build that compiles is the main check. An existing login test, if there is one, should still see the same InBody timestamp argument in both the fresh-login case and the same-ID case.